The "more" button on a community post or comment does not open the right menu. Its dispatch case still treats the arguments as a generic dialog state and actions. Authors should be offered delete, everyone else report and block, and the button should be disabled while the feed refreshes.

Right now, case 0 of ActionDispatcher casts the first value to DialogState and the target to DialogActions. It then hands them, with three R1.c_2 handlers, the composer and the flags from I.b_2.z(28033), to U1.a.c. The community screen actually passes a CommunityViewModel and a CommunityTarget. That generic dialog does not know about authorship or refresh state, so the per-target menu cannot be built there. Nearby classes such as ClearAndSubmitAction and RefreshThunk are also moving from LocalStore to CommunityTarget, which matches this.

The plan is to keep the argument order and the flag computation exactly as they are. I only change the two casts to the community types and route the call to a dedicated composable, CommunityDialogs.targetDialog. It gets the view model, the target, report/block/delete handlers and the composer. Reworking U1.a.c to branch on type would bloat a shared dialog, so a separate function is cleaner. Other callers of U1.a.c should still be checked so they do not lose anything. A test should check three things. For the author, only the delete item shows and calls onDelete. For anyone else, report and block show and call onReport and onBlock. The button is disabled while isRefreshing() is true.